When loading more rows fails because the server can't be reached, the paged lists (maintenance orders, task orders) don't recover. A later load-more should fetch the right next page. Switching to another tab and back should show the first page again. Tests should cover both.

Today the polling test opens the maintenance tab and waits for 10 rows. It then pulls up, -300, for the next page and expects 12 rows, then 10 after a pull down. It never makes a load-more fail. My guess is that the fragments advance their page counter before the request succeeds. After one network error the next pull would then ask for the wrong page, so the list skips rows or stops at 10. The real fix sits in the fragments' paging code, which I still need to look at.

To make a request fail I'll use the switch the app already has rather than a mock. A shared helper in ServerTest sets Global.HeaderHOST to an unreachable address, pulls once, and restores it. It then keeps pulling until the exact row count appears, because a pull made while a load is still running may be ignored. An exact count of 12 isn't enough on its own, since a skipped page could still give 12 rows. So the test also checks that row 11 is "电梯维保12", and TaskOrderTest keeps its check on "任务工单：RW012". Next the test flips the ViewPager to item 1 and back to 0 and expects 10 rows again. That pins down that paging starts over on return, before the existing pull-down and pull-up steps run from that state.